Several Robolectric UI tests need to open the navigation drawer and let it finish sliding, and each keeps its own private copy of the same steps: find the toolbar's menu button by its content description, click it, then idle the main looper frame by frame while the drawer scrolls. NavigationDrawerTest and SampleScreensTest both carry this, and new tests that go through the drawer would need it again. The drawer-opening and drawer-sliding steps should be available once, from the shared test helpers, so every test drives the drawer the same way and a fix to the timing only has to be made in one place.

Right now NavigationDrawerTest has a private openDrawer(Activity). It gets the Toolbar by R.id.toolbar and collects views whose content description matches toolbar.getNavigationContentDescription(). It clicks the first of them, then runs 50 iterations of idling the main looper for 20 ms and calling computeScroll on the DrawerLayout. SampleScreensTest repeats the same click inline in tapItem and has its own private slide(Activity) with the identical loop. It calls slide a second time after tapping an item, because the drawer has to finish closing before the next tap on the menu button.

Having the loop in two files means the two can drift apart, for example if one changes the frame count or step. There are two separate needs here. One is "tap the menu button and wait for the slide", and the other is "just wait for the slide", which SampleScreensTest uses for the close. So I'll put two public static helpers in AppStart, which already holds the shared steps like open, next, tap and returnResult. openDrawer does the click and then calls slideDrawer, and slideDrawer is the looper/computeScroll loop on its own. I'll keep the two pieces apart and not fold the close-wait into openDrawer, because only tapItem needs to wait for the close after choosing an item.

AppStart needs the DrawerLayout and Toolbar imports. It probably already has Looper, and ArrayList and Duration still need a check there. On the test side, NavigationDrawerTest drops its Looper, DrawerLayout, Toolbar and Duration imports and calls AppStart.openDrawer in both tests. ArrayList and View stay, since item() and other parts of the file still seem to use them. SampleScreensTest drops Looper, DrawerLayout, Toolbar, View, Duration and ArrayList, and tapItem becomes AppStart.openDrawer, the tap, then AppStart.slideDrawer.

The behaviour doesn't change: the same 50 × 20 ms frames and the same button lookup. The existing assertions are the check. The drawer lists every menu title, "My points" is selected on the points screen, and the sample screens each start their expected activity. A newly added booking test in TrainersAndBookingsTest can use the shared helpers if it ever reaches its screens through the drawer.